The product model in the Collection widget exposes a mutator for the events-product flag under a name that reads like a boolean query (`isEventsProduct(boolean)`). It should follow the usual setter naming so callers, and tools that rely on bean conventions, recognise it as a setter.

Today the nested product class has a method `isEventsProduct(boolean)` that assigns the `isEventsProduct` field. An `is` prefix normally marks a no-argument getter, so this name is misleading. It also probably trips up any bean-style introspection or serialization that expects setters to begin with `set`. The JSON parsing code in the same file calls this method when `jo.has("isEventsProduct")`, so it uses the confusing name too. I'm renaming it to `setEventsProduct`. For a boolean field whose name starts with `is`, that is the conventional setter form.

The method body stays the same. The call site in the JSON loop has to switch to the new name. Its inner `jo.has` ternary is redundant inside the outer check, but I'm leaving that alone. Other callers elsewhere in the project still need a look, since the old name stops compiling. A test should parse a product JSON with `isEventsProduct` set to true and confirm the flag ends up true on the product. It should also cover JSON without the key, where the field keeps its default.